When the same goods sit in one warehouse as more than one stock row, shipment screens count that warehouse twice. The booking grid lists it twice, and the coverage check and the save-time shortage check add its available quantity twice, so shortages go unreported. Stock already tied to a post-sample bill (no shipment number, only a post-sample number) is also not handled cleanly in the "booked elsewhere" figure. Each warehouse should appear and count once per item, and available quantity should always subtract other bills' ties, including post-sample ones, but never the current bill's own.

Today, three places in ShipSesBean get the warehouses for a goods number with a plain "select c_wahnum from tbs_stock where c_goonum=?". These are the booking grid built from billLines, the coverage loop that sums avail per warehouse, and the save check that compares have against the line quantity. tbs_stock can hold several rows for the same warehouse and goods, for example one with qty 3 and another with qty 0. Each such row yields the warehouse again. The grid then emits a duplicate row id like 1_W2. The coverage and save loops call avail once per returned row, so W2's available quantity is added as many times as it has rows. A shortage that should read "need 6, available 5" becomes a pass. The simplest correct fix is to make all three queries return distinct warehouse numbers. I don't want to dedupe in Java, because the SQL ordering and parameter handling stay as they are. avail is presumably already per warehouse and goods, so calling it once per distinct warehouse is what the loops intend.

The second issue is in BOOKED, which sums tbt_shipmentstock quantities tied to other bills that have not yet been posted to the stock flow. It excludes the current bill with s.c_shipmentnum<>?. Post-sample ties have an empty (or possibly null) c_shipmentnum and carry the bill number in c_postsamplenum. So when the current bill is a post sample, its own ties compare '' against its number and get counted as booked by someone else. And if c_shipmentnum were null, the comparison would drop the row altogether. I'll compare against the bill key instead. That key is c_shipmentnum when it is non-empty, otherwise c_postsamplenum, each wrapped in isnull. This mirrors how tieKey already picks the column for ties. Empty or null shipment numbers then still count against a shipment, but a post sample doesn't reserve against itself. The two not-exists filters keyed on c_shipmentnum stay as they are. Whether they behave sensibly for post-sample rows probably needs a separate look.

The edge cases are a warehouse that has a zero-qty duplicate row, and a post-sample tie sitting in the same warehouse as the current shipment's goods. The lineno/seqno lookups for existing ties use the bill key and are unaffected.

The test should set up W1 with 4, and W2 with two rows (3 and 0), plus a PS1 tie of 2 in W2. It should then pin down four things. toGetwahqty for W2 gives 1. getBookStock contains the row 1_W2 exactly once. doCover reports 6 needed against 5 available with N. Saving with stock confirmation fails with the "C1库存不足(需6，可用5)；" message.